The real-time video screen always builds its playback URL from the server file id. When a video has only a local path and no file id, the screen gets a broken server URL and cannot play the clip. A locally stored video should play straight from its path. A server video should still load with autoplay.

Right now the activity splits videoLocalPath into videoFileName and videoDir. Then it always calls NSConstants.getPhotoUrlByFileId(videoFileId) and appends "&autoplay=1". The comment notes that the "&" only fits a URL that already has a query part, which the server URL presumably has. When videoFileId is empty, the result is a server URL with no id behind it, so a video that exists only locally never plays.

I'll pick the source by whether videoFileId is empty, using TextUtils.isEmpty. An empty id means videoLocalPath is used directly. Otherwise it is the server URL with the autoplay flag. A local file path has no query part, so the flag must stay on the server branch only. I'm not trying to detect the URL shape generically, because the id is the real signal of where the video lives. TextUtils.isEmpty also covers a null id. If both the id and the path are empty, this still yields an empty url. Whatever consumes url later in the activity probably needs a look to confirm it accepts a plain file path. A test should check the local-path case and the server-URL-with-autoplay case.